The app manager adds its battery sort tab from the background work that loads usage data, and that thread touches the tab strip directly. UI widgets must only be changed on the main thread. The battery tab should still appear as the fourth tab when usage data exists, without touching UI off the main thread.

Inside the background block, after `getRunningProcesses` fills `usageModels`, the code creates a new `TabLayout.Tab`, sets its text to `app_manager_battery`, and calls `sortTabs.addTab` right there, off the main thread. TabLayout is a view, and changing its children from a worker thread can throw or leave the view in an inconsistent state. The computation itself is fine off-thread. Only the tab mutation needs to move.

The smallest fix is to wrap the three tab lines in `sortTabs.post(...)`, keeping the `usageModels.size() != 0` check on the worker side. The comment's claim that the tab lands at position 3 probably still holds, because tabs are appended in order. The code that follows matches usage by label, and it still needs a look to confirm it doesn't depend on the tab existing synchronously. A test should open the app manager from the tools page with running processes present, run the Rx work on a background scheduler, idle the main looper, and assert that the battery tab exists.